The composer calls in the flick location sheets (`LocationBottomSheet` and `DistanceContent`) go through unclear members: `composerImpl.T(...)` decides whether the body runs, `composerImpl.T` also read as a plain long, raw `applier` and `inserting` fields, and `end(false)` / `end(true)`. `Composer` and `ComposerImpl` are not imported from `androidx.compose.runtime`. So the file cannot be built or read against the real Compose runtime API. I want it to use the public runtime API the same way the related composable files are being updated, and to keep the skip, node-creation and group-closing behaviour exactly as it is.

Today the file casts the incoming `Composer` to `ComposerImpl` without importing either type from `androidx.compose.runtime`. It then works through members whose meaning is unclear. `composerImpl.T(dirtyAll & 1, ...)` is the skip test. It takes the force bit first and the "something changed" boolean second. The same name `T` also appears as a long field, hashed for the layout node's key. `applier` and `inserting` are read as fields. Groups are closed with `end(false)` and `end(true)`. None of this lines up with the runtime's published surface, and `T` meaning two unrelated things makes the code hard to follow.

I want each access mapped onto the runtime's real API, keeping the same meaning:
- The skip test becomes `shouldExecute`, with the boolean first and the force bit second. I have to swap the operands in both `LocationBottomSheet` and `DistanceContent`, not just rename the call. The mask tests themselves stay as they are: 0x492493 against 4793490 over eight slots, and 0x2493 against 9362 over five.
- The long key becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `applier` becomes `getApplier()` and `inserting` becomes `getInserting()`.

I am choosing the public accessors over keeping field access under new names. That way the code compiles against the real `ComposerImpl` and matches how the neighbouring files are being rewritten.

The two `end` calls need the most care. `end(false)` comes right after the branch that opens `startReplaceGroup(399335852)` to pick the disabled content colour. So it closes a replace group and maps to `endReplaceGroup()`. `end(true)` sits under the comment "Closes the row node" and follows `startReusableNode` plus `createNode`/`useNode`. So it maps to `endNode()`. If I swap these two, group and node bookkeeping goes out of balance, so I check each one against its matching start rather than replacing them mechanically. Later in the file there are probably more `end(...)` calls that close the column node and the restart group. They need the same treatment, and I still need to look through them.

Some things stay as they are. The node path is still `startReusableNode`, then `createNode(constructor)` when inserting or `useNode()` otherwise. The comments about values being seeded only on first composition stay true, because the `rememberedValue` / `empty` checks are untouched. The local map still comes from `getCurrentCompositionLocalMap()`. The other helper types in the file keep their current names; this pass is only about the composer surface.

Elsewhere, the message header, code input field and auth button files get the same treatment. In the message header and code input field the skip test is also swapped to the boolean-first order, which shows the argument order really is boolean, then int. Any remaining callers of the old `T`, `inserting`, `applier` or `end(boolean)` forms in other files need the same conversion, or the build will fail there.

A test should pin down the skip behaviour.
- With `dirtyAll` equal to 4793490 in `LocationBottomSheet`, or 9362 in `DistanceContent`, and the force bit clear, the body must be skipped.
- Setting bit 0 must force execution.
- Changing any one slot must also force execution.

It should also compose `DistanceContent` in both the selected and unselected states and recompose it. That checks that the replace group around the range colour and the row node close cleanly, that nodes are created on the first pass and reused afterwards, and that the seeded slider value does not move when `distance` changes.